The monster AI conversion from 怪物NPC.xlsx (sheet 怪物NPC_AI) fails quietly. When a sheet is empty, an id repeats or a cell is malformed, the error is only logged, and a partial or empty map is passed on as if nothing went wrong. In CSV mode the input file is never found at all. Multi-value columns (视野范围, 巡逻间隔时间, 技能列表) keep only one value instead of the full ";"-separated list the sheet path yields. The workbook is also left open after reading. Conversion errors should stop the run. A missing CSV file should just give no rows. Both input modes should produce the same lists.

Today the conversion method wraps everything in a try whose catch only logs. The RuntimeExceptions raised on purpose for "sheet is empty" and "repeat key" never reach the caller, who gets a TreeMap holding whatever rows were stored before the failure. In CSV mode the boolean from doconvCsv is ignored, so an empty header or a repeated id also passes silently. I want a failure to end the run. I keep the logging and rethrow the exception wrapped in a RuntimeException, and I turn a false from doconvCsv into an exception with a message naming the sheet.

That changes what false has to mean. doconvCsv currently returns false for a missing file too, and treating a missing file as fatal would break setups where the CSV for this sheet simply does not exist. So a missing file returns true with an empty result, and false is kept for a real content error. I update the doc comment to match. The CSV path is built as csvdir plus "/怪物NPC.xlsx:怪物NPC_AI". I pass only "/怪物NPC.xlsx" now. I still need to confirm how doconvCsv turns that name into the file it checks with exists(). It probably supplies the sheet part itself, which would explain why the combined string never matched a real file.

The CSV setters for SightRange, IdleTime and Skills read the cell through getDoubleCellValue or getIntegerCellValue and append one value. The sheet path treats these columns as ";"-separated lists, so the two modes disagree. I could add a list-parsing helper to ConvMain, but the sheet path already splits inline. Reading the raw string with getCellValue and splitting on ";" keeps both paths visibly alike and touches no other file. Empty segments are skipped, so a trailing ";" or a doubled separator adds nothing. If the cell has no value, the list stays null as before. A non-numeric segment now throws NumberFormatException. With the new rethrow, that also stops the conversion instead of leaving a half-built model.

In the sheet path, the XSSFWorkbook is opened from a file name and never released. I wrap the sheet work in try/finally and call wb.getPackage().revert(). I prefer that to close() because the workbook is only read: revert releases the package without writing anything back to the source file. The "sheet is null" and "sheet is empty" exceptions still pass through the finally, so the workbook is released on those paths as well. The inner try sits inside the existing outer try, so the outer catch still sees every exception.

The comments describing the swallow-and-return behaviour have to change with it. That covers the one above the try, the one by the empty-header check, and the note at the end of the later method saying the map is returned even when conversion failed. I also need to check the callers. Anything that relied on getting an empty map after a bad sheet now gets an exception and may need its own handling.

Tests should cover these cases. A missing CSV file yields an empty map and no exception. An empty header in either mode throws, and so does a repeated id. A CSV cell "1;2;3" in 技能列表 yields three integers in order. A value with a trailing ";" yields no extra entry. An empty cell leaves the list null. A malformed number propagates as an error rather than giving a partial map.